On the Grid tag, every getter for a settings object returns null, even right after its setter has been called. This covers columns, context menu, edit, filter, group, page, resize, row drop, search, selection, scroll, sort, stacked header rows, summary rows, text wrap and toolbar settings. Code that configures a grid and then reads a setting back, to check it or adjust it, gets nothing. Each getter should return the object most recently passed to its setter. It should return null again once the tag instance is destroyed and reused. The option map sent to the client should stay as it is.

Each settings getter on Grid does a lookup like `(Columns) this.json.get("propName")`. No setter ever stores anything under the key "propName", so the cast is applied to null and the getter always returns null. The setters themselves look fine. `setColumns`, for example, puts `super.json(columns)` into the map under "columns". That is what the tag emits, and it is the part I must leave alone.

The obvious fix is to look up the real key instead of "propName". That would fix scalar getters, but it does not work for settings objects. As the comment on `setColumns` says, the map holds the result of `super.json(columns)`, not the `Columns` instance, and every other settings setter works the same way. Reading "columns" back and casting it to `Columns` would probably throw a ClassCastException, or at best hand back something that is not the caller's object. I also don't want to store the raw object in the map, because the converted form is what gets rendered. So I'll keep a private typed field for each settings object. Each setter writes both the map entry and the field, and each getter returns the field. That gives the caller back exactly the instance it passed in, and the JSON output is unaffected.

`destroy()` needs the same care. It already replaces `this.json` with a fresh HashMap rather than clearing it, so options do not leak into the next use of a reused tag instance. The new fields would break that if left alone, because a reused Grid would report the previous page's settings objects. So `destroy()` sets all sixteen fields back to null before calling `super.destroy()`. A map someone took earlier through `getJsonProperty` still keeps its old entries, as the existing comment says, and I am not changing that.

There are a few edge cases. Calling a setter with null stores null in the field, so the getter returns null. The map still gets whatever `super.json(null)` yields, which I don't change and would need to check separately if it matters. If the caller mutates a settings object after setting it, the getter reflects the change, but the map keeps the value converted at set time. That is how the code behaves today, and documenting it is probably enough. Setting the same property twice leaves the field and the map both on the latest value. The other getters in this class, such as the one for `cssClass`, are outside the symptom I am fixing. They still need a look to confirm they use their real keys rather than "propName".

The same "propName" lookup exists in the sibling controls. TreeGrid, Kanban and FileExplorer each need the same treatment: typed fields for their settings objects, set in the setters, returned by the getters and nulled in `destroy()`. TreeGrid's scalar getters, such as `getId` and `getAllowPaging`, also read "propName" and should read their own keys, since those setters store plain values. Other controls may repeat the pattern and should be searched.

A test should build a Grid and call each settings setter with a fresh instance. It should then assert that the getter returns that same instance and that the map entry under the real key equals `super.json` of it. It should check that an untouched getter returns null, and that every getter returns null after `destroy()`. Finally, it should confirm that a map taken through `getJsonProperty` before `destroy()` still holds its old entries.